Several test classes each keep their own copy of a helper that reads a Firestore document: issue a get, run the main looper once, return the data. With screen frames paused, the read can still be pending after that single run, and the helper then fails. I want one shared, reliable document read for all the tests.

Right now LobbyTest.doc(collection, id) calls get() on the document, calls AppTestSupport.run(0) once, and then reads getResult().getData(). RankTest, MultiDeskTest, ProfileTest, AccountTest and LobbyExtraTest repeat the same steps. Some take a collection and id, others take a "collection/id" path and split it. When screen frames are paused, a message can wait behind the next frame until the clock moves. In that case the task is not complete after run(0), and getResult() does not yet have a snapshot to return.

I'll put a single path-based reader in AppTestSupport. After run(0), it advances the clock in steps of 100 for up to 20 rounds, stopping as soon as the read completes. It also walks nested collection/document pairs, so sub-collection paths work. I'm not changing each copy in place, because that would duplicate the fix six times.

Each test helper then becomes a one-line call. The two-argument helpers join collection and id with "/". The Task and DocumentSnapshot imports that are no longer used come out.

A test should cover two things: a read made while frames are paused returns the stored fields, and a nested path resolves.